The photo-picking screens, such as the payment detail and order modify screens, recognise gallery and camera results in onActivityResult by the bare numbers 1000 and 1001. Those codes have to match whatever launches the picker, so a literal copied into each screen can drift out of sync without anyone noticing. These screens should take the codes from one shared, named source, and gallery, camera and cancelled picks should behave exactly as they do now.

In PayDetailActivity, onActivityResult handles requestCode 1000 as the gallery pick and 1001 as the camera shot. Each branch returns early when resultCode is not RESULT_OK. Otherwise it updates the picture list, calls notifyDataSetChanged on mPictureAdapter and passes getPicturePath() to the view model. OrderModifyDetailActivity does the same in a switch. The numbers are only matched by convention with whatever starts the picker, probably SelectPhotoManager, and a comment is the only thing tying 1000 to the gallery.

I am replacing the literals with Constants.REQUEST_CODE_PICK_PHOTO and Constants.REQUEST_CODE_TAKE_PICTURE from com.zf.lib_base.base.Constants. That class lives in the base library, so every module can reach it. I am not keeping a private constant per activity, because that would still leave one copy per screen. The constants must be compile-time constants, or the switch in OrderModifyDetailActivity will not compile. Their values must stay 1000 and 1001 unless the launching side changes along with them, and I still need to check where the picker is started so it uses the same names. The comment in PayDetailActivity that cites 1000 and 1001 goes stale if the values ever change. A test should check that a gallery result and a camera result still update the list, and that a cancelled result leaves the list unchanged.